The signup flow screens (other sign-up options, the signup form, terms and condition/profile choice, entering a password, joining a class with a code, waiting for approval) only show a title placeholder today. They need to work: the real screens, backed by their view models, so a new user can actually sign up, redeem an invite and wait for approval. Each view model has to get the dependencies it needs.

AppModules keeps a VIEW_MODELS table of class names, each followed by what that view model is built with. Today it stops at SetUsernameAndPasswordViewModel with the account manager. The screen content for the signup rows now asks ScreenContent.viewModel for OtherOptionsSignupViewModel, SignupViewModel, ProfileSelectionViewModel and RedeemInviteViewModel, so each needs an entry. JoinClazzWithCodeViewModel and WaitingForApprovalViewModel need entries too. WaitingForApprovalViewModel is being changed to take an AccountManager, and it reads the selected scope from it. RedeemInviteViewModel takes the account manager to redeem the invite and store the account. SignupViewModel also takes it, and the other three take only the saved state. I keep this table data-driven rather than adding factory cases, because that is how the other view models here are registered.

The create-account view model, which ViewModelFactory kind 9 makes, needs a UsernameNormalizer. So I register usernames.UsernameNormalizer with made(), the same way CredentialStore and Tracker are registered for other factory kinds. The order of dependencies in each row should match the constructor's parameters after the saved state handle. A test should resolve each new view model from the module and check that none fails for want of a binding. It should also check that WaitingForApprovalViewModel gets the selected scope from the account manager. The "cb.a_2" entry is unclear, and I leave it alone.